The parameter names and Javadoc on the PDF view interface no longer describe what callers actually pass. In `updateData`, the bookmark map, the page-to-ressort map and the ressort list are documented as article-id maps and article titles indexed by page. `onArticleClicked` names its arguments as an edition image, article title and article image, when they really are issue id, billing id, page id, article id and ressort. Anyone implementing or calling these methods is misled. The names and docs should match the real meaning, as part of a wider naming cleanup across the view interfaces.

The interface declares `updateData` with parameters called `articleIdsToBookmarkFlag`, `pageToArticleIds` and `articleAtIndex`. The implementation in `PdfViewImpl` treats them differently. It passes the boolean map to the page adapter as bookmark state. It passes the string-list map as `pageRessorts`. It hands the string list to `mRessortsAdapter.swapDataItems`, so it is the issue's full list of ressorts, not article titles by page index. I'm renaming the interface parameters to `pageBookmarks`, `pageRessorts` and `allRessorts`. These match the names I'm settling on in the implementation, and the Javadoc will say what each one holds.

`onArticleClicked` has the same problem, only worse. Its second and third arguments are documented as an edition image URL and an article id. That id is typed `Long`, which only fits a billing id. The last three are described as pub date, article title and article image. I'll rename them `issueId`, `billingId`, `pageId`, `articleId` and `ressort` and rewrite the doc comments to match. I'm keeping every type and the argument order exactly as they are. Parameter names in a Java interface don't bind implementers or callers, so this is a documentation-level change, and no call site has to move. Reordering or retyping the arguments would be a real API change, and it isn't needed to fix the confusion.

I still need to check the class that implements the PDF view listener. Its own parameter names should follow these, and it probably does pass these values in this order, which I should confirm before trusting the new docs. The neighbouring views get the same treatment in this pass: `ArticlesView`, `IssueView` and the seekbar callback. No behaviour changes, so a test can only pin down that everything still compiles and that the existing PDF view and article-open flows still behave as before.